An image gallery whose content has no "items" array still opens: the fragment gets built with nothing to show instead of failing. A gallery without items should be treated like other malformed content and show the error screen, the same as a bad or missing "cols" already does.

Today newInstance in ImageGalleryFragment reads "cols" with Integer.parseInt on optString, so a missing or non-numeric value throws. The comment says FragmentFactory catches that and shows ErrorFragment. "items", though, comes from optJSONArray, which quietly returns null when the key is absent. mItems is then null and the fragment goes on with nothing to display. It is the same kind of broken content, but it doesn't take the error path.

The smallest consistent fix is to read "items" with getJSONArray, so an absent key throws JSONException. newInstance then has to declare throws JSONException. I should probably check that FragmentFactory's catch covers this checked exception as well as the NumberFormatException from cols, and that other callers compile. I'll also widen the comment to mention items. A test should open the demo app, remove "items" from the "demig" content's data, navigate to it, and expect ErrorFragment.